The tab row's per-tab label is wrapped in a composable lambda without telling the runtime whether that lambda is tracked. This probably does not match the runtime's signature, and labels may not update when their name or style change. Each tab label should build and recompose correctly.

Inside the tab loop in TabRowContent, each tab goes to TabComposables.Tab with the remembered function0, the selected flag, the content and indicator colors, and a label. That label is a TabLabel built from variant, str and textStyle, wrapped by ComposableLambdaKt.composableLambda(composer, -391505349, ...). The wrapper gets only the composer, a key and the block. As far as I know, the runtime's composableLambda also takes a boolean that says whether the lambda is tracked, between the key and the block. Without it, the call probably fails to resolve, or it does not give the runtime what it needs to recompose the label when its captured inputs change.

My fix is to pass true for tracked and leave the key, the TabLabel block, the other Tab arguments and the 24576 and 108 flag values alone. I would rather not change the call site more broadly, for example by inlining the label, because only this argument is wrong. I still need to check the other composableLambda call sites in the project for the same missing parameter. A test should render the row, change a tab's name or style, and confirm the label text updates.